The app opens its own gallery and PIN/security screens by launching intents that carry only an action string. Any installed app declaring the same action could receive them or trigger a chooser. These launches should always open this app's own screens.

In the post graph, the LaunchedEffect clears "post_list" in Transformer, builds an Intent from the "com.telvedex.fidle.activities.GalleryActivity" action, adds the "trigger" extra and hands it to the launcher. Nothing in that intent limits resolution to our package, so Android matches it against every app's intent filters. The same pattern launches SecurityActivity for verifyPin, setPin, changePin and the biometric toggle elsewhere, so every one of those call sites needs the same fix.

I'll keep the action-string form and add setPackage rather than switching to an explicit component class. That keeps the existing manifest filters and needs no imports of activity classes. This composable has no Context handy, so I'll use BuildConfig.APPLICATION_ID here, and context.packageName where a Context exists. Both should probably yield the same id, build suffixes included. A test should check that the intent names our package and still carries "trigger".